In SoundPlayActivity, some callback and method parameters have names that say nothing. The loop switch and volume seek bar listeners use a bare `b` for their boolean argument. The `stopAnimation` parameter is called `rotateImg` even though the method accepts any View. A reader has to look up the listener signatures to tell what each value means. The names should describe what the values are, with no change in behaviour.

In `onCheckedChanged` for `loopSwitch`, the boolean `b` carries the new checked state. The code branches on it to store the looping preference and call `mediaPlayer.setLooping(true)`. In the volume listener's `onProgressChanged`, the third argument `b` says whether the user caused the change. The body never reads it. It always calls `audioManager.setStreamVolume` with the progress and flag 0, and the comment already says this runs for drags and for `setProgress` calls from `onKeyDown`. I'm renaming these to `isChecked` and `fromUser` to match what the framework passes. `stopAnimation` takes a generic View and calls `clearAnimation` and `animate().cancel()`, so `rotateImg` wrongly suggests a single image. `view` fits its documented purpose better.

These are renames of parameters only. Parameter names are not part of a Java method's signature, so callers of `stopAnimation` and the overridden listener methods need no changes. I'm deliberately not starting to use `fromUser` in the volume callback, because that would change how key presses sync the stream volume. No new tests are needed. A build check is enough, and existing loop and volume behaviour should stay the same.